The search text watcher has needless clutter. It casts the progress bar to ProgressBar just to hide it, pulls in an import only for that cast, wraps a field access in extra parentheses, and compares a boolean to false. This is part of a wider tidy-up of naming and style across the translator code. The behaviour must not change.

In afterTextChanged, SearchTextWatcher hides progressBar1 by casting the found view to ProgressBar before calling setVisibility(View.INVISIBLE). setVisibility is defined on View, so the cast adds nothing, and without it the ProgressBar import is unused. The line that reads outputText wraps activity.outputText in parentheses that serve no purpose. The guard tests activity.resumed == false, and !activity.resumed says the same thing more plainly.

I'm keeping this purely cosmetic, in line with the renames going on in LanguageSettings, LanguageUtils and TranslationFetcher. I'm not touching the logic: the duplicate lastSearchText check inside the if, the toast text, and the INVISIBLE state all stay as they are. If the cast were ever needed, removing it would break the build, so compiling covers that. A test would pin down that the progress bar turns invisible on every edit, and that a toast appears only for a non-empty, new text while the activity is not resumed.